The patient app's Dagger activity bindings, such as the one for WelcomeActivity, are built on a local `common.ActivityInjector` type rather than Dagger's own Android injector. I want them on the standard Dagger Android injector so they plug into Dagger's normal activity injection instead of a parallel in-house abstraction.

Right now `ActivityModule_ContributeWelcomeActivityInjector` declares `WelcomeActivitySubcomponent` as extending `common.ActivityInjector<WelcomeActivity>`. Its nested `Builder` extends `ActivityInjector.Builder<WelcomeActivity>`, and the abstract `bindWelcomeActivity` returns `ActivityInjector.Builder<?>`. The signatures line up one for one with `dagger.android.AndroidInjector` and its `Builder`. Switching is probably just the import plus three type references, with no change in behaviour. I keep the class, interface and method names as they are so callers and the module structure don't move. The class Javadoc still says "ActivityInjector.Builder". I'm leaving it, since it isn't required for compilation, but it could be tidied later.

The same swap applies to every sibling binding in this package: Splash, About, Dashboard, Realtime, MonitorSetup, SymptomTracker and MonitorInactive. Mixing the two types would split the injector map. Whatever consumes these builders, probably the activity module and the application's dispatch, still needs a look so it expects the Dagger types. Once that is done, `common.ActivityInjector` may have no users left. A test should build the graph and confirm that WelcomeActivity gets its fields injected through the Dagger injector.